The binding classes name their constructor and setter parameters after widget types (floatingActionButton, coordinatorLayout, importViewModel) rather than after the fields they fill. That makes the argument order hard to check and the classes hard to read. Each parameter should carry the name of the field it is assigned to. Behaviour must not change.

The ListBinding constructor takes floatingActionButton and coordinatorLayout and stores them in addButton and rootLayout. progressBar and recyclerView already match their fields. setViewModel takes importViewModel. Type-derived names hide which view lands in which field, and that matters here because the positional argument order is fixed by the inflate path. Other bindings have the same problem, in worse form: InitializeBinding uses textInputEditText, textInputEditText2 and textInputEditText3, and ChangePasswordBinding mixes ten look-alike parameters. For ChangePasswordBinding, the existing field names and the doc comment themselves misdescribe what the views are, so its fields and doc need correcting too, not only its parameters.

I am renaming parameters to match the fields they fill, so this.addButton = addButton reads directly. Order and types stay the same, so callers and the super(bindingComponent, view, 0) call are unaffected. Renamed fields are another matter, and any users of those fields still need a look. Nothing a test can observe changes. A build, plus a check that each inflated layout still fills the same fields, is enough.